Several test classes each carry their own private copy of a recursive walk that finds the first ListView (or, in one case, the first EditText) under a window's decor view. PassTest has a findList helper that duplicates the one in RegisterTest and a similar one in ComposeTest. The tests should share one way of finding the first view of a given type in a window. Then the copies stop drifting apart, and new tests don't need yet another clone.

Right now PassTest finds the image picker's file list through its private findList. That method returns the root if it is a ListView. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first non-null hit, and if nothing matches it returns null. RegisterTest has the same method, ComposeTest has it under the name list, and ReportTest has the same walk typed for EditText. The only difference between them is the target class, so the right fix is one generic depth-first helper in the shared base class, AppTestCase.

I'm adding a protected static first(View root, Class<T> type) to AppTestCase. It uses type.isInstance and type.cast, so each caller passes ListView.class or EditText.class. I prefer this to leaving the copies alone or writing separate ListView and EditText helpers, because one walk covers every case and keeps the existing order: depth first, first match wins, null when absent. In PassTest, both picker lookups, for the image and for the run.mp4 video, switch to first(..., ListView.class). The private findList goes away. I should check whether PassTest's View or ViewGroup imports become unused once it's gone.

The other test classes move to the same helper in this pass. ComposeTest and ReportTest can also drop the repeated fetch of getUserHomepageKicks in favour of a shared kicksOf. The existing picker tests already cover the behaviour: selecting the first row, and the loop that chooses run.mp4, should pass unchanged. That shows the shared helper returns the same ListView the old walk did.